Activity teardown reaches into each service connector's internals: it flips a flag, calls the connection directly and fires the unbound callback by hand. The connectors' API has changed, so this teardown must follow it. Each connector should own its unbinding, so teardown stays correct and runs only once.

Today the teardown in MainActivity checks `adsHost.bound` and, if set, clears it, calls `connection.unbind()` and then `onUnbound()`. It does the same for `loader`, after first checking that `loader` is not null. That repeats the connector's unbind sequence at the call site. Any change in how BaseServiceConnector tracks its state or tears itself down has to be copied here as well. Since the connector now exposes a `started` state and its own `unbind()`, I can gate on `started`, clear it, and delegate. I still need to confirm that `unbind()` covers both the connection release and the unbound callback the old code called by hand.

I keep the order: the flag is cleared before unbinding, so a second teardown does nothing, and the null check on `loader` still comes first. The existing comment still says "bound", so I should reword it. Tests should pin down three things: unbinding happens once even when teardown runs twice, a null loader is tolerated, and a connector that is not started is left alone.